The search screen's key handling is hard to read and risky to touch. The switch statements and the on-screen button key listener compare against bare numbers for letters, space, the clearing key and the search-trigger key, so a reader has to look each one up. The button id array has a misspelled name, the grid click listener uses placeholder parameter names, and a getter is called with its result thrown away. I want this cleaned up so the intent is obvious, with no change to what any key or click does.

The search activity handles remote and keyboard input in three places. Each on-screen keyboard button gets an `OnKeyListener` that consumes key code 62 on `ACTION_DOWN`, appends a space and refreshes the text. Every other key returns false and goes on to the activity. A switch then maps key codes to characters. The digits already use `KeyEvent.KEYCODE_0` through `KEYCODE_9`, but 29 to 54 are bare numbers for A to Z, and 56 resets the `StringBuilder`. Finally `onKeyDown` treats 169 as "start a search", and 56 there both clears and calls `updateSearchText()`. The comments even say "key code 62" and "key code 169", so a reader has no way to tell which physical keys these are.

The numbers match Android's constants exactly. 62 is `KEYCODE_SPACE`, 56 is `KEYCODE_PERIOD`, 29 to 54 are `KEYCODE_A` to `KEYCODE_Z` in order, and 169 is `KEYCODE_ZOOM_OUT`. Using the named constants therefore changes no behaviour. Because they are compile-time constants, they stay legal as `case` labels. I will check each letter label against the character it appends, since a slip there would silently swap letters. It is also worth saying in the comments that the search trigger is ZOOM_OUT and the consumed key is SPACE, so the comments stop repeating raw numbers.

I could instead add my own named constants in the class, or a lookup table from key code to character that would shrink the big switch. A table is tempting, but it is a behavioural refactor with its own risks, for example around the PERIOD case, which clears rather than appends. The framework constants are the names every Android developer already knows, so I will keep the switch structure and only change the labels.

The other cleanups are just as small. `buttnids` becomes `buttonIds` in the declaration, the loop bound and both `findViewById` calls in the loop. In `OnGridVodItemClickListener.onItemClick`, the parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, following the `AdapterView.OnItemClickListener` convention. None of them are used in the body, so renaming is harmless. The line `dramaInfo.getMtype();` discards its result. I want to remove it, but I still need to look at `DramaInfo.getMtype()` to confirm it is a plain getter with no side effects such as lazy initialisation. Only then is removing it safe.

On edge cases, the button listener still returns false for everything except a SPACE key-down, so the key-up for SPACE and all letter keys still reach the activity. This holds only if the condition keeps both parts. PERIOD appears in both the character switch and `onKeyDown`. I will keep both, so clearing behaves as it does now on whichever path handles the key. No other file refers to these locals, so nothing outside this class needs to change.

A test should fix the current mapping so that any future reshuffle is caught. Dispatching `KEYCODE_A` through `KEYCODE_Z` should append the matching uppercase letter, and `KEYCODE_PERIOD` should empty the text. `KEYCODE_ZOOM_OUT` in `onKeyDown` should call `searchDramas()` and return true. A SPACE key-down on an on-screen button should append one space and be consumed, while its key-up should not be. Clicking a grid item should still open the detail for `dramaInfos.get(position)`.